After a recording is saved, the app builds a local path for the new track from the MediaStore row. It appends the file name the app asked for, but MediaStore can store the file under a different name, for example when a file with that name already exists in the folder. The track then points at a path that may not exist, or at a different file. The path should always name the file that was actually written. The track's title should stay the requested file name.

Right now the cursor reads `_ID`, `RELATIVE_PATH` and `VOLUME_NAME` for the inserted uri. The path is built from three parts: a storage root (`/storage/emulated/0` for the primary external volume, `/storage/<volumeName>` for any other), the relative path with a leading slash added if it is missing, and then our own `fileName`. That last part is the weak spot. We only ask MediaStore for a display name. It may change that name, probably by adding a suffix to avoid a clash or by adjusting the extension. When it does, `LocalTrack` gets a path that does not match the stored file.

The fix is to add `MediaStore.Audio.AudioColumns.DISPLAY_NAME` to the projection and build the path from that stored value. I could try to predict how MediaStore renames files, but that would be fragile. Reading the value back is the only reliable source. The `LocalTrack` constructor's name argument and `ret.displayName` keep using `fileName`, so the user still sees the title they chose. Only the filesystem path changes. I also update the comment about the relative path so it says the stored display name is what gets appended.

A test should record twice with the same file name. The second track's path should end with the name MediaStore actually assigned, and that path should point to an existing file. Its display name should still be the requested name. A test on a non-primary volume would confirm the root-path choice is unaffected.